A user whose company signs in through its own SSO web page gets logged in and lands on the main screen, but the app is not set up the way it is after an ID/password login. The company name and the tabs such as Today and Organization probably don't appear, and no sync account is created under the user's e-mail. Other logins run a base-config sync when they finish, and the SSO path seems to skip it. SSO users should end up with the same main screen and the same sync account as everyone else, and nothing should fail in the background on the way there.

In LoginActivity, the outside web view's login finishes in the branch where `sessionApiLazy.checkSessionAlive()` returns exactly 200. That branch enqueues `MemberSyncWorker` and starts `DirectMessageService`, then moves on to the main screen. It never runs the base-config sync that the other login paths run after they succeed. That missing sync is probably why the main screen has no company name and no tabs after an SSO login, and why no sync account is created for the user.

I'll make the fix in that branch: call `autoLoginLazy.syncBaseConfigService.syncAll()` before the member sync is enqueued. That reuses the same service the other logins use. I could have MainActivity fetch the config when it finds it missing, but that would give SSO its own setup path. It is better for this login to end the way the others do. Every response code other than 200 still opens the outside web view, and that part stays as it is.

The existing test, `anSsoCompanyLogsInOnItsOwnPageThenReachesTheMainScreen`, only checks that MainActivity was started, which passes even when the screen is half set up. I'll make it check what the user actually sees. It should wait until the main screen's texts include "Stub SSO", "Today" and "Organization". It should then wait for an account of type `com.evladex.go_mobile` and assert that the only one is `kim@sso.stub.test`. That e-mail is what I expect the stub to produce, and I'll check that the stub serves it. Both checks use `waitFor`, because the sync runs asynchronously.

The test needs two supporting pieces. First, `SyncFramework.registerAuthenticators()` has to run first, so that creating the account can work in the test environment. Second, a sync that throws on a worker thread would end the app on a device, but in the test it might go unnoticed. So I'll install a default uncaught-exception handler that collects anything thrown, assert that the list is empty, and restore the previous handler in `@After`. Restoring it keeps other tests from being affected.